The ad code is split across several parallel abstractions: a separate rewarded-ad manager built through a provider, an event-specific factory, and the app-wide ad manager. Each has its own foreground flag and its own cleanup call. Screens such as the princess event unlock dialog should use one shared ad manager with one visibility flag. That way every screen loads, shows and gates ads the same way, including when ads are turned off.

Today the princess event unlock dialog builds its ad object with AdManagerProvider.createRewardedAdManager(), typed as RewardedAdManager. It sets isForeground to false in onPause and to true in onResume. The constellations screen gets a different object from EventAdManagerFactory and releases it with release(). Since AdManager itself is growing per-screen rewarded loading and showing, and it checks the global adsDisabled state in load, I want every screen to hold an AdManager from AdManagers.create(). That is better than keeping the provider and wrapping it, because the disabled-ads check and the listener plumbing would otherwise be duplicated. In this dialog the property type becomes AdManager, and the pause/resume toggles move to isVisible, which is a @JvmField var. The onLoadFailed callback also gets @JvmField. That is probably because Java callers or other changed files assign it as a field rather than through a setter, and that still needs a look.

The rest of this file, such as requestAd and any cleanup in destroy hooks, still needs a look. It should use the new method names (request, show, destroy) instead of the old manager's API. Imports for AdManagerProvider and RewardedAdManager go away. A test should pin down that isVisible follows pause and resume. It should also pin down that, with ads disabled, a request still reaches the failure path, so that onLoadFailed can fire with the task id.